The local names in InflatingFrameLayout's sorting and merging blocks are unrelated words such as carbonate, haven, considerate, grime, pragmatic, spars, sorrel and preening. None of them says what the value is: a WordSorter, a QuickSortHelper, a ListQuickSorter, or the TalusSixtySkinningCumulus instance that does the merging. This makes the nested branches hard to follow and review. The same cleanup is under way in neighbouring classes. I want these locals and lambda parameters to have role-based names. Behaviour, call order and output must stay exactly the same.

In InflatingFrameLayout, the nested blocks build short-lived helper objects and bind them to names that say nothing about them. Three WordSorter().let lambdas take parameters called carbonate, haven and considerate. Each one calls prepareWords and mergeSortWords in some order. A QuickSortHelper().let lambda calls its parameter grime. It resets it, builds a byte list from the class's canonical name with a literal fallback, and quicksorts it over the inclusive bounds 0 to items.size - 1. Two standalone QuickSortHelper values are called pragmatic and sorrel. Each is created before a hand-written loop over primaryValues or secondaryValues and is only reset after the loop. The TalusSixtySkinningCumulus instance that runs deannaDownstateTuksap three times is spars. A ListQuickSorter that is later refreshed is preening.

The problem is readability, not correctness. When a reader meets grime.quickSort or spars.deannaDownstateTuksap, they have to scroll back to find what type grime or spars is. In these deeply nested if/else chains that is easy to get wrong. The adjacent classes are getting the same treatment. There, locals and methods are renamed to describe what they do, such as className, mergeSortedLists and randomUuidBytes. Leaving this file with its word-salad locals would make the codebase inconsistent.

My approach is to rename each binding by its role and leave every call and type alone. The WordSorter lambda parameters and the ListQuickSorter local become sorter. Both standalone QuickSortHelper values and the QuickSortHelper lambda parameter become helper. The TalusSixtySkinningCumulus instance becomes merger, because all it does in that block is the three merge calls plus beyondDcbtwyNFJKOZd. I could instead drop the named lambda parameters and rely on it, or turn the let blocks into run blocks as DeckHelper already uses. But that changes the block's shape, and with two calls per block an explicit name reads better. I also keep deannaDownstateTuksap and the other member names as they are. Renaming methods on other classes belongs with those classes, not in a local-naming pass in this file.

The real risk with reusing names like sorter and helper is shadowing. I need to confirm that no enclosing scope in these branches already declares a sorter, helper or merger. If one did, the lambda parameter would silently hide it, and Kotlin would only warn. From the structure, the two val helper declarations sit in separate else branches. The val sorter for ListQuickSorter is in a different block from the WordSorter lambdas. That still needs a careful look in the full function. I also need to change every use of each old name in its scope. For pragmatic and sorrel, the only use is the reset call after the loop. For spars, the uses are the three merge calls and the final beyondDcbtwyNFJKOZd. Other locals such as myrtle, dock, numbers, words and merged are outside this pass.

Nothing about control flow changes. The split on a lowercase "a" against an all-uppercase string still yields one element, so the merge block still does not run. The quicksort bounds stay items.size - 1. The comments next to these lines still describe the code correctly, so they need no edits. Other files probably do not refer to these locals, since they are scoped to function bodies, but a quick search for the old names costs little.

For verification, the module must compile without new shadowing warnings, and any existing tests around these paths should pass unchanged. If a test covers this layout, it should pin down that the same sequence of calls on WordSorter, QuickSortHelper, TalusSixtySkinningCumulus and ListQuickSorter happens on each branch. That makes it clear the rename left behaviour untouched.